The store settle-in screen binds three views by IDs that do not match its layout: the city picker, the verification-code input and the title. Opening the screen, or a test that drives the settle-in flow, probably fails or leaves those fields unwired. The bindings should point at the views the layout really has.

StoreSettleInActivity uses ButterKnife @BindView to bind tvCity to R.id.tv_city, tvTelEtverify to R.id.tv_tel_etverify and tvTitle to R.id.tv_title. The layout appears to name these views tv_city_, mine_personal_tel_etverify and title_tv. If the old IDs exist somewhere else in the project, the code compiles, but ButterKnife finds no such view in this layout and throws when the activity starts. The neighbouring bindings, mine_personal_tel_verify and mine_personal_pwd_btn, already use the mine_personal_ prefix, which backs mine_personal_tel_etverify as the real ID for the code field. I still need to check the actual layout file to confirm all three names.

I fix only the annotation IDs and keep the field names, so every use of tvCity, tvTelEtverify and tvTitle in the class stays as it is. Renaming the layout IDs instead could break other screens that share those IDs or include that layout. A Robolectric test that builds the activity with setup() should show that it starts, that the title is set, and that the code can be typed and the city chosen.